The Compose lambda classes in the app extend and call a set of helpers whose names are unclear: a base class `S4.j`, a comparison `S4.i.a`, null checks `S4.i.f`/`S4.i.e`, and a unit value `E4.A_2.a`. Anyone reading or extending these classes has to work out what each one means, and values returned from them are not the standard Kotlin unit object that other Kotlin code expects. The lambdas, their equality checks, their null checks and their return values should use the standard Kotlin runtime. Behaviour, including when composition work is skipped, must stay exactly the same.

`UiLambda` is one class that serves many call sites. The `branch` field picks which body runs, and `receiver` and `argument` mean different things in each branch. Every branch ends by returning `E4.A_2.a`. One composable branch decides whether to write the compound key again by calling `S4.i.a(composer.I(), compoundKey)`. The class itself extends `S4.j`. Judging by how they are used, `S4.j` is probably an arity-carrying lambda base class, `S4.i.a` a null-tolerant equality, and `E4.A_2.a` the unit singleton. None of these names says so, and the same pattern repeats in `CardContent`, `BarChartCard` and the merged one-argument class `j`.

I want each of these to map to its Kotlin runtime counterpart. `S4.j` becomes `kotlin.jvm.internal.Lambda<Object>`. `S4.i.a` becomes `Intrinsics.areEqual`. `S4.i.f` becomes `Intrinsics.checkNotNullParameter`, and `S4.i.e` becomes `Intrinsics.checkNotNullExpressionValue`. `E4.A_2.a` becomes `Unit.INSTANCE`. I am choosing the real runtime types rather than renaming the local helpers into readable wrappers. Wrappers would still leave a parallel lambda hierarchy and a second unit object. Anything typed against Kotlin's `Unit` or `Lambda` would then not interoperate with them.

The skip logic has to stay the same. The tests on the changed flags (`& 3`, `& 0xb`, and `& 81`/`0x51` equal to 16) and the `composer.z()` calls stay as they are. The compound-key write still happens when `composer.O` is set or the stored key differs from the current one. For that to hold, `Intrinsics.areEqual` must match `S4.i.a` on nulls and boxed integers. I expect it does, but I want to check the `S4.i.a` body before deleting it. The same goes for the null checks in `CardContent` and `BarChartCard`. The parameter name "$this$Card" and the expression text "format(...)" stay the same. I should confirm that the new calls throw the same kind of exception that `S4.i.f`/`S4.i.e` did.

There are edge cases. `BarChartCard` stores `itemContent` and `onPress` cast to the base type, and `j` stores `onFound` the same way. Once those casts target `Lambda`, every caller must pass an object that really extends `Lambda`. Any remaining class still extending `S4.j` would throw `ClassCastException` at construction. So this cannot be done one file at a time: every subclass of `S4.j` in the project has to move together. I also need to search for identity comparisons against `E4.A_2.a`. If anything checks a result with `==` against the old singleton, it breaks as soon as these lambdas return `Unit.INSTANCE`. The constructors keep passing their arity through `super(...)`. `BarChartCard` passes 3, and `j` passes 1 for its focus-search constructor. For `UiLambda` I should confirm its constructor still passes the arity that matches `R4.e_2`.

Beyond the files in front of me, there are more `S4.j` subclasses and more users of `E4.A_2` and `S4.i` that need the same treatment. Imports need updating wherever `E4.A_2` was imported directly, as in `CardContent` and `BarChartCard`. The comment in `j` that explains the cast requirement should name `Lambda` instead of `S4.j`. Once nothing references `S4.j`, `S4.i` or `E4.A_2`, they can probably go, but only after a project-wide search.

A test should run each `UiLambda` branch and check that the result is `Unit.INSTANCE`. It should also check that, with an unchanged composer key, the key setter is not called again, while a differing or inserting composer does trigger the write. For `CardContent`, a null receiver should still fail the parameter check with the "$this$Card" name. Constructing `BarChartCard` and `j` with ordinary lambda arguments should no longer throw on the cast.